Several drawing and utility classes wrap expressions in `(int)` casts that already evaluate to `int`. The circle progress report view's `onDraw` text positioning is one example. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaned up so the warnings disappear, with no visible change: every label must still be drawn at exactly the same pixel positions as today.

In `onDraw`, the x positions for the unit text, the sub text and the center text are computed from `width`, `textWidth`, `unitTextWidth` and `subTextWidth`. The three width values are explicitly cast to `int` from `measureText`. `width` is probably an int field, and I need to confirm that before touching anything. If it is an int, each sum and division is already integer arithmetic, so the outer `(int)` adds nothing. For example, `width / 2 - (unitTextWidth + textWidth + 4) / 2` truncates the same way with or without the cast. `drawText` takes a float x either way, so the int widens implicitly. The right fix is simply to drop the casts. I don't want to switch to float math: that would shift glyphs by fractions of a pixel and change the rendered result, which is not the goal.

The risky case is a `width` declared as float. Then the cast does real truncation, and removing it would move the text. I have to check the declaration first, and do the same for the matching code in the student analysis view. The same cleanup applies to `computeScale`, the image getter's `maxwidth`, the dialog's `lp.width` and the time formatter. In each of those places I should check the operand types in the same way. To test this, compare the drawn x coordinates before and after for a fixed width, text and unit, and they should match exactly. I should also check the time formatting output on a few second values.